The generated struct classes for the group-file parameters, such as MyFindGroupFileParam, call the hash helper and the marshalling stream through unclear single-letter methods (HashUtil.a, BasicStream a, d, B, C, E). It is hard to tell which call writes a long, an int or a string, so the field order and types are easy to get wrong. These classes should use the runtime's descriptively named hashing and read/write methods instead. Wire format, field order and hash results must stay exactly as they are, so existing peers keep working.

Right now hashCode folds a type-id string, then accountId, groupId, type, title, offset, limit, pageId and pageType into a running hash seeded with 5381, all through HashUtil.a. __write sends those same fields in the same order through __os.a and __os.d. __read pulls them back with C, B and E. The method a is overloaded for both long and string, so a call site never says what type it writes. That hides mistakes. Offset and limit are adjacent ints, and if they get swapped the data still decodes but the two values trade places.

I plan to replace each call one for one with its named counterpart. HashUtil.a becomes hashAdd. For the stream I split by field type: accountId, groupId and pageId use writeLong and readLong, title uses writeString and readString, and type, offset, limit and pageType use writeInt and readInt. The field order stays exactly the same in hashCode, __write and __read, and I keep the seed and the type-id string. I could keep a thin layer that maps the old letters to the new methods, but that leaves the same unreadable call sites, so I'd rather rename them directly. The existing comments still talk about a, d, C, B and E, so they probably need a look afterwards.

The same rename covers the sibling MyFindGroupFileParam under the page package, MyInitGroupFileParam, MyCommitGroupFileParam, and probably other generated structs that use these helpers. In each one I need to check that every field gets the long, int or string variant that matches its declared type. Tests should write each struct to a stream and read it back, using different values for offset and limit so a swap would be caught. They should also confirm that equal objects give equal hashCode values, and that the result matches the value computed before the rename.